The continuation frame that backs the suspending setComingUpView keeps its saved result and step counter in fields named resultValue and resumeLabel. Its sibling frames use result and label. This frame should use the same names, so that frames read alike and any shared handling can find the fields.

Today SuspendingStepState stores the value it is resumed with in resultValue. It marks a resumption by setting the sign bit of resumeLabel with Integer.MIN_VALUE before calling owner.setComingUpView(null, this). The new SaveFiltersContinuation for saveFilters names these same fields result and label, with the same sign-bit comment. Keeping two spellings for one state-machine shape makes the code in ViewFilters harder to read. It also probably breaks anything that reaches for label and result by convention. So I rename the fields and leave the logic alone. The write order stays the same, and so does the OR with MIN_VALUE and the call back into the owner.

The fields are public, so setComingUpView in ViewFilters almost certainly reads and clears resumeLabel and resultValue. That method, and any other caller, needs a look so it uses the new names, or it will not compile. A test should check that a resumed frame ends up with the resume value in result. It should also check that the top bit of label is set, with the lower bits unchanged.